The account tests check alert text by reading only the last dialog shown. When the internal-testing settings put up extra alerts, such as failed calls shown as an image thumbnail, the tests read the wrong dialog and fail, even though the expected message is on screen. The tests should pass as long as some shown alert carries the expected message.

Today CreateAccountTest compares each expected string with Account.AlertMessage() using assertEquals. That helper takes ShadowDialog.getLatestDialog() and returns its message, or null if the dialog is missing or not showing. So whichever alert came up last decides the result. With several alerts up, the one we care about can be hidden behind another, and the comparison fails on the wrong text. I am replacing the returned-string check with a single helper, Account.AssertAlert(message). It gathers the messages of the alerts on screen, passes if any of them equals the message or starts with it, and dismisses the alerts it saw. The starts-with case is needed because the forgot-password text has more after its fixed first part.

In this file both checks, the fill-out-all-fields alert and the account-created alert, move to AssertAlert, and the assertEquals import goes away because nothing uses it now. Login, update-password and forgot-password tests change the same way. The alerts must be dismissed after the check. If they stayed up, the next step of the test would find an old message still on screen and could match it.